The remote-config completion listeners, ConfigFetchListener among them, implement an interface named c with a method a taking an i<Void>. Their contract is unclear to anyone reading them. They should implement the standard Play Services task-completion listener, so callers and readers can see plainly what happens when a fetch completes.

ConfigFetchListener implements c<Void> and overrides a(i<Void> task), and from there it calls Splash.loadAds(splash). The names c, a and i say nothing about intent. Splash hands this listener to the task returned by remoteConfig.b(3600L) through an equally opaque b(this, listener). I want the listener to implement OnCompleteListener<Void> with onComplete(Task<Void>), and Splash to register it with addOnCompleteListener(this, ...). I am not adding a wrapper or adapter around c, because that would keep the unclear type in play.

The body stays the same: it still ignores the task's result and just calls loadAds, so a failed fetch still falls back to defaults as before. The same switch applies to ConfigListener, RemoteConfigListener, ChooseCountryConfigListener and AppOpenConfigListener. Splash's messaging topics task also moves to Task with onSuccessTask on TaskExecutors.MAIN_THREAD instead of the d0 cast. A test should check that completing the fetch task, whether it succeeds or fails, triggers loadAds exactly once.